Remove redundant casts from the codebase. For example, in MultiTaskRunnable's case 2, the values read from a Pair<Integer, PlayerState> are cast back to their own declared types. These casts clutter the code and hide what actually needs a cast. The code should keep its current behavior.

In case 2 of MultiTaskRunnable, secondArg is first cast to Pair and assigned to a variable declared as Pair<Integer, PlayerState>. The code then still casts pair.first to Integer and pair.second to PlayerState before passing them to PlayerHandler.dispatch. Since the variable is typed, its fields already have those static types, so those two casts do nothing. The casts on firstArg, thirdArg and fourthArg are different. Those fields probably have a general type, so I leave those casts alone. The raw (Pair) cast into the generic variable is an unchecked conversion. Tightening it is a separate question, and I'm not touching it.

Dropping the two casts should not change overload resolution or runtime behavior. The arguments keep the same static types. That holds whether dispatch takes a boxed Integer or an int, because the argument's static type is Integer either way. The same cleanup is happening in other classes, such as the ProfileEditBinding field casts. A compile check plus the existing playback dispatch tests should be enough to verify this.